LandscapeActor no longer fits the landscape context it listens to. The context's update notifications now carry a delta event rather than a value event, and visibility is read through a call rather than a property, so the actor's play-state wiring is out of step. Landscape actors should keep starting and stopping playback as the landscape becomes visible or hidden, including their starting state.

Today LandscapeActor registers onStagePlayChange on context.onUpdate as an EventListener typed for ValueEvent, and both handleStagePlayChange and doStageAdded read isVisible as a property. The landscape context's update notifications are moving to DeltaEvent across the project; LandscapeStubOfSky and the inspectors are switching their listeners the same way. Visibility is also now exposed as isVisible(). So the listener's type parameter and the visibility reads here have to follow, or this file stops matching the context's API.

The fix is narrow: retype the listener to DeltaEvent, import it, and call isVisible() in both places. The listener ignores the event payload, so nothing reads the delta, and I don't need ValueEvent-specific logic here. The isDisposed guard stays, since an update can still arrive after disposal, and doStageAdded still sets playback before subscribing so the initial visibility applies immediately. A test should pin down that an actor added while the context is hidden does not play, that a visibility change followed by a context update toggles playback, and that updates after disposal leave playback untouched. Other listeners on this context probably need the same retyping and still need a check.